Several places in the code, including the song-loading, stopping and deallocation error handlers in Track, build a log message with a StringBuffer and then discard the result. These statements do nothing except allocate. They should be removed so the code reads honestly and does no pointless work.

In Track, the catch blocks for loading, stopping and deallocating each build a string by chaining StringBuffer appends and calling toString, and then never use the result. Loading and stopping already print a message through System.out.println, so the extra string adds nothing. The deallocate handler is left with an empty catch, which is what it effectively was already. The same pattern appears in Moja, EnemyGroup and SaveData. In EnemyGroup the stageName lookup exists only to feed such a string, so it goes too. I still need to check that getStageName has no side effect that matters before I drop the call.

I am deleting the statements rather than wiring them into the println calls. Doing that would change the console output, and this cleanup should change no behaviour. In Track, the flags after stop are still cleared even when player.stop throws. A test only needs to confirm that the error paths print and behave as before.